Proto builders in the settings launcher, and across the app, are used through opaque calls: n(), b.C(), u(), b and r(). Each call site also repeats its own copy-on-write check. Call sites should read plainly, with a descriptively named builder and operations such as get-builder, ensure-mutable, message access and partial build, so the code is easier to follow and harder to misuse.

Today createActivityTarget gets an lyw builder from WalkingDetectionSettingsProto2.DEFAULT_INSTANCE.n(). It checks builder.b.C() and calls builder.u() if that is false, then casts builder.b to set bitField and variant, and finishes with builder.r(). The set-bit-then-assign sequence is fine. The trouble is the inline if-not-C-then-u guard, which every call site repeats and which hides what it means. I'd rather have one call that says "make the message mutable" than keep copying the guard, since one forgotten copy means writing into a shared default instance.

I'll switch to the named ProtoBuilder, obtained through newBuilderForType() with a cast, and use ensureMutable(), message and buildPartial() in place of u()/C(), b and r(). This probably relies on ProtoBuilder exposing these while keeping the same behaviour; I still need to confirm that. The same rewrite applies in the other builder sites, such as DispatchTransform, CancelWorkContinuation, AppSyncStepFunction and UsageCollector. A test should check that the built proto has bit 1 set and that variant falls within the resource-id range.